The menu layout method takes its scale factor as a parameter named in all capitals, SCALE. It reads like a class constant, so anyone reading the divider heights and button offsets may think a fixed value is in use and not the factor passed in by the caller. The parameter should follow the usual Java naming for parameters, matching width and height beside it. The doc comment and the inline comments should use the same name. The screen layout must come out exactly as it does now, and existing callers must keep working unchanged.

LS_general takes the views map, width, height and a float called SCALE. Most of the layout is written as fractions of width. SCALE shows up only in fixed-size amounts: the one-unit dividers label7, label9 and label11 are (int)(1*SCALE) tall. label10 sits 5.0*SCALE below the top of panel2update. Both update buttons end 8.0*SCALE above the panel bottom, and updatebtn2 sits 10.0*SCALE to the left of updatebtn1. lblupdatetext starts 5.0*SCALE below label11. The Javadoc and several inline comments also name SCALE.

Nothing here is broken at runtime. The issue is readability. In Java an all-capitals identifier means a static final constant, so SCALE inside a method body looks like a fixed value from somewhere else, not the per-call factor the caller passes. The other two parameters, width and height, already use the lowercase style, so SCALE is the odd one out in the signature itself. I want the name to say what the thing is: a local parameter that changes with the device.

The fix is a pure rename to scale. I thought about a more descriptive name such as density or scaleFactor. The Javadoc already describes the value as a multiplier for fixed sizes, and scale matches that wording, so I keep the change small. I also thought about leaving the code alone and only adding a comment saying SCALE is a parameter. That fixes the reading cost in one place and leaves the misleading convention everywhere else. A field or constant named scale would be wrong too, because the value arrives per call.

The rename has to be complete inside the method. Every arithmetic use must change, or the code stops compiling, since SCALE would no longer resolve. That failure is easy to catch. The comments are harder, because a stale SCALE in prose compiles fine but leaves readers half in the old style. So I also update the Javadoc sentence about fixed sizes and the comments about label7 as a full-width divider. The same goes for the comments about the update buttons ending 8*scale above the bottom and 10*scale apart, and about lblupdatetext filling from 5*scale below label11. The rest of the arithmetic, the int casts, and the order of operations stay exactly as they are. That order includes setting updatebtn1's top before lblupdatetext's height is computed from it.

Outside the method, the signature keeps the same name, parameter types and order, so callers passing arguments by position need nothing. The caller probably invokes LS_general by method name and parameter types, perhaps by reflection. Parameter names are not normally part of that lookup, but I still want to confirm nothing in the project depends on the parameter name, such as code built with parameter names kept and read back. I also need to check that no other layout class or generator template expects the capitalised name, so the style stays consistent.

Since behaviour must not change, the best test is a layout comparison. Build a views map with all the names this method looks up. Run LS_general for a few width, height and scale combinations, including a scale other than 1. Then assert that the divider heights, the label10 and lblupdatetext tops, and both update button positions equal the values from before the rename. A compile check confirms no uppercase reference remains.